Two defects need fixing and pinning with tests. First, the init request sends the Facebook and MoPub flags under keys that contain a space instead of an underscore, unlike admob_enabled, so the server likely misreads them. Second, every impression countdown starts a fresh background thread, so threads pile up as campaigns refresh.

Today the init test in GreedyGameTest checks that a campaign becomes available, that one /init? request goes out, that the unit ids are appended, and that two assets are fetched. Nothing checks the ad-network flags. InitRequest appends "facebook enabled" and "mopub enabled" with spaces, matching the RequestConstants values, while admob_enabled uses an underscore. I am renaming both keys to the underscore form in InitRequest and RequestConstants together, and trimming the constants' comment that describes the old mixed style. Then I will assert that the request carries exactly one "admob_enabled=false&facebook_enabled=false&mopub_enabled=false". That pins the names and their order, which follows the append order. I expect all three flags to be false in the test environment, probably because no adapters are present there.

For the thread growth, LifecycleCountDownManager's startTimer builds a new HandlerThread named "SampleThread" on every call and never stops it. I could quit each thread when its timer ends, but the manager is a singleton, so it is simpler to create one looper thread lazily and reuse it. In refreshAfterImpressionCountdown I take the count of live "SampleThread" threads after the first impression, when the thread already exists. Then I let the refresh run, trigger a second impression, and assert the count is unchanged. Counting by name with Thread.getAllStackTraces keeps the test independent of the manager's internals.